The view binding classes in the databinding package look up layouts and view ids through ResourceIds. Many of those entries have opaque names such as layout.j3 or id.Hj, so nobody can tell which layout or view a binding inflates or checks. The bindings should refer to the app's standard R class, with each layout and id under its real name. That makes them readable, and a wrong pairing between binding and layout becomes easy to spot.

LayoutVideoLiveBinding inflates ResourceIds.layout.j3. In bind it treats the root as a LinearLayoutCompat called llMatchDetailVideo, then finds three AppCompatTextViews using ResourceIds.id.Hj, Kj and ok. If any lookup returns null it breaks out to missingId. From those names alone I cannot tell which layout this is or which view each id points at. The field names make it look like layout_video_live with tv_match_animation_live, tv_match_cricket_result and tv_match_video, but I still have to confirm that each id exists in that layout.

My fix is to point each reference at com.zalvaria.match.R under its descriptive name and remove the ResourceIds import. An alternative is to keep ResourceIds and only rename its fields, but that would leave a second resource table to keep in sync with R. Using R directly keeps the compiler checking the names against the real resources. Everything else stays as it is. The layout is still inflated with a false attach flag and added to the parent by hand. The lookup order and the missingId fallback are also unchanged.

Other bindings need the same change: DetailTagBinding, ItemMatchStatsSpaceBinding, ItemMatchDetailTablesBottomBinding and the ones that already used readable ResourceIds names. Once no code uses ResourceIds, it can probably be deleted, but I need to search the project first. A test should inflate each binding and confirm bind finds every view without throwing. It should also check that getRoot matches llMatchDetailVideo for this layout.